When an app stops while a VAST ad's wrapper documents are only partly downloaded, the next start never finishes the ad. The wrappers already on disk are resolved, but the missing ones are never requested, so the ad is never ready. A wrapper document without a VAST element, or a top-level document that cannot be used, should fail as a VAST error rather than break the caching code. Half-finished wrappers should be fetched on the next start, and only the missing ones.

In MediaCacheHandler the wrapper loop resolves cached wrappers up to five levels deep. When only some of them can be handled, it fills an argument array with the level and the counts, then stops and leaves the wrappers listed in trackingEvents. That is fine while a download is running, because its callback comes back here. For the ad candidate itself there is no such download: an enabled candidate is the ad, while a downloaded wrapper is not. So after a restart the missing wrappers are never requested. I will walk trackingEvents in that branch, but only when paramAdCandidate.enabled. For each wrapper I build its request with createRequest. If that request is not cached, I enqueue the task on the parser's adRequest and fetch it. Skipping cached requests keeps already-stored wrappers from being downloaded again.

Two smaller gaps sit in the same path. If the first condition on the top-level document fails, the code still goes on with localVastParser2 as if it had been set. An else branch that throws a general VastException stops that. VastParser.parseVast probably returns null for a document with no VAST element, and the code then calls getAds() on it. I will treat that case as the wrapper giving no response and throw NO_INLINE_AD with the wrapper ad, so the usual VAST error handling applies.

The test should store one wrapper document from an "earlier run" and leave its sibling uncached. It should then check that the ad becomes ready, that the stored wrapper's URL is never requested, and that the missing one is requested exactly once. In FileResourceManager, a missing eligible candidate also needs a null check; that is probably a separate fix.